Loading the permission properties file from the app's assets leaves the asset stream and its reader open, whether the file loads cleanly or fails partway. Every call leaks a stream. The file should be read with the same results as today, and the stream should be closed every time.

Right now the method chains `context.getAssets().open(fileName)` straight into a UTF-8 `InputStreamReader` inside `properties.load(...)`. Nothing keeps a reference to either one, so nothing ever closes them. The catch blocks only log or skip, so every call leaves an open asset stream behind. That holds on success, when a non-integer value ends the loop early, and when load throws.

I'll open both resources in the try-with-resources header, the `InputStream` first and then the reader that wraps it. They then close in reverse order on every exit path, and the existing catches still apply to failures while opening. A finally block with null checks would also work, but it is noisier. Closing the reader alone would probably be enough. I'm declaring the raw stream too so it still gets closed if the reader constructor throws. The behaviour the comment describes stays the same: a missing or unreadable file gives an empty map, and a bad value keeps the entries already put. A test should check both of those, and if possible that the asset stream is closed after the call.